In showLargeImageAd1, the first line of the comment above the bottomAdHolder assignment runs longer than the lines that follow it, so the comment reads unevenly. It should be rewrapped to match its neighbours, with the same wording and no change to how the ad holder is built.

The method inflates layout_stream_large_banner into adView1 and then creates bottomAdHolder as a new VivoNativeAdContainer from the application context. The comment above that assignment explains two things: the container fits in a field declared as FrameLayout only because it subclasses FrameLayout, and the holder is built from the application context rather than the activity. The text is right; only the wrapping is off. The first line carries "in it" at its end, which makes it noticeably longer than the second and third lines.

I'll move "it" down so that line two begins "it only because", which evens out the widths without rewording anything. This is a comment-only edit, so the statements, the FrameLayout.LayoutParams setup and the choice of context all stay as they are. There is no behaviour to test. The only check is that the file still compiles and the comment still reads as one sentence.